Every menu button is built with an explicit `(byte)` cast on its id, and some text layout math has needless `(float)` casts. This clutter makes menu code noisy and error-prone to edit. Callers should pass plain integer ids, and the redundant casts should go, with menu behaviour and layout unchanged.

Today every `new MenuButton(...)` call in the main menu casts its first argument to byte. That covers the Continue, Play, Settings, About and Guide buttons, and the buy and about menus do the same. The cast exists only because the constructor's id parameter is narrower than an int literal. The clean fix is to let the `MenuButton` constructor accept an int id rather than keep casting at every call site. Its internal storage and any id-based click dispatch still need a look so that comparisons keep working. Ids here are small, 0 to 4, so no value changes meaning.

While touching the other menus, I'll also drop the `(float)` around `(i * 37 + 25)`. Multiplying by the float scale promotes it anyway, so rendering is identical. A test should confirm that each button keeps its id, position and size, and that clicks still dispatch by id. The About/Guide comment stresses this because those two buttons share a row.